Across the app, view lookups are still written in the old style, with each `findViewById` result explicitly cast to its widget type: `TextView`, `ImageView`, `Group`, `RecyclerView`, `Spinner`, `ConstraintLayout` and others. These casts are redundant noise now that the lookup returns the caller's expected type. The lint tooling flags them as well. The view-binding code in the dialogs, activities and chart view holders should be cleaned up so the lookups read plainly, with behaviour unchanged.

In `PeePoopDialogActivity.findContentViews`, every field such as `dateText`, `exchangeIcon`, `colorGroup`, `colorList`, `titleText`, `diaperGroup`, `optionGroup` and `diaperSpinner` is assigned from `root.findViewById(...)` with an explicit cast. The color view holder does the same for `colorCell`. Neighbouring lines, like `selectedMark`, already assign without a cast. So the codebase is mixed, and the casts are left over from when `findViewById` returned a plain `View`. Since it is generic, the target type is inferred from the field's declared type. Dropping the cast gives the same runtime check. A mismatch still raises a `ClassCastException` at the assignment.

I am making this a purely mechanical sweep rather than moving to view binding or a binding library, because that would touch layouts and lifecycles far beyond a cleanup. The same edit goes into `SleepAnalysisChart`, `PumpingDialogActivity`, `GuideActivity`, `NursingTimerStatusActivity` and the other dialog activities. One edge case to watch: inference only works when the result is assigned to a typed field or variable. Any cast that sits inside an expression, such as a direct method call on the result, must keep a type witness. I also need to check whether some imports become unused. Existing UI tests should pass unchanged; a build plus lint showing no redundant-cast warnings is enough.